The Robolectric test classes each carry their own copy of a "sign in and land on the home screen" helper, along with a "fresh process" reset that clears the process-wide tab fragment singletons. NewsTest, PushTest, ShellTest and others have drifted slightly apart, and OrdersTest borrows ProfileTest's copy. The suites should share one way of reaching a signed-in home screen and simulating a new process. Then every test starts from the same clean state, and a later change to those singletons needs fixing in one place, not several.

Most UI tests in this suite begin by launching the app and logging in with a phone number such as 13800000001. Because InfoFragment, MailliistFragment, NewspaperFragment, My2Fragment, WorkFragment and LeftFragment each hold a static `fragment`, a new run would otherwise reuse stale fragments from the previous test. That is why every helper nulls them first. PushTest and ShellTest also call ShadowDialog.reset() and assert that the result is a MainIIActivity. NewsTest's version does neither. OrdersTest goes through ProfileTest.home, which probably follows one of these patterns, but I still need to check. So the same concept exists in several slightly different forms, and a missed singleton or dialog reset in one of them would surface as order-dependent flakiness.

I'll move both pieces into AppRun, which already owns launch, login, start, follow and idleUntil. AppRun.freshProcess() will reset the dialogs and clear the six fragment statics. AppRun.home(phone) will call freshProcess, log in, assert that the result is a MainIIActivity and return it typed as MainIIActivity, because ShellTest needs `leftFragment` from it and other callers can simply assign it to Activity. I'm choosing the strictest existing variant so the behaviour stays uniform. The one change in practice is that NewsTest's login gains the dialog reset and the type assertion.

In OrdersTest every ProfileTest.home call becomes AppRun.home. ProfileTest.open and ProfileTest.myTab stay as they are, since they are navigation helpers rather than setup. The unused assertNull import also goes. ShellTest's expired-token test and PushTest's vivo test call freshProcess on its own after signing in, so those calls become AppRun.freshProcess(). The now-unused fragment and ShadowDialog imports disappear from each test class. ProfileTest's own home helper should then either delegate to AppRun or be removed, and ReportsTest needs the same cleanup.

No new behaviour needs its own test here. The existing tests are the check. They should pass unchanged in any order, and in particular a test run after one that leaves a dialog open or populated tab fragments should still land on a clean MainIIActivity.